The failure callback on the image loader's URL callback interface is named `onError2`, which is unclear and tells readers nothing about when it fires. It should carry a descriptive name, used by every implementer across the app, so failure handling is easier to find and understand.

In ImageSpanTarget, the failure method `onError2` is empty, and a comment above the drawable code cites it by name to explain why the `resId` placeholder stays when a load fails. The interface's javadoc says the method also fires when no request can be built for an ImageRequest. So it reports a load failure, and I want the name to say that. `onLoadError` does, and it avoids clashing with `onLoadFailed`, which some of our own callbacks already use.

A rename on the interface breaks every implementer at compile time. That means ImageSpanTarget, SimpleUrlCallback, the anonymous callbacks, the Kotlin overrides, MediaService and others all have to follow, along with comments that cite the old name, like the one here. The `@Override` comment in MediaService wrongly points at DownloadListener, so I'll correct it while I'm there. The rename should not change behaviour. A successful build with no remaining `onError2` references is the main check. Failure paths that do real work, such as AvatarLoader posting its request or PhotoCropActivity finishing, should still be reached.